InvalidPayload should be a kind of fetch failure, like EmptyBody and the other failures that ConfigService produces for a failed config attempt. Today it extends ServiceError instead of FetchError, its constructor runs a statement before the super call, which Java does not accept, and it relies on unclear helper classes. It should build, be usable as a fetch failure, and behave as before.

Right now InvalidPayload extends ServiceError. Its constructor calls str.getClass() to reject a null reason before calling super(0), which javac will not compile. Equality goes through ComposeComparisons.areEqual and toString through TextFormat.concat, both unclear helpers. The sibling failures (NetworkFailure, HttpFailure, JsonParseFailure, ApiFailure) all extend FetchError(0), and FailedConfig wraps a FetchError, so InvalidPayload has to sit under the same parent or it cannot be wrapped or named alongside them.

I'll switch the parent to FetchError and keep super(0). The null check moves right after the super call. I can't fold it into the super argument, because the constructor takes an int. It still runs before reason or code is set, so the constructor comment stays true. For equality I'll use Intrinsics.areEqual and for toString plain concatenation, matching the other result classes. A test should check these things: a null reason throws NullPointerException; code is "invalid_payload"; equals and hashCode depend only on reason; toString gives "InvalidPayload(reason=…)"; an instance is a FetchError. Whatever else still refers to InvalidPayload as a ServiceError needs a look.